If the consent dialog on the splash screen is closed without pressing either button, for example by leaving the app, the next launch skips it. It should keep coming back until the user accepts or declines, because no answer was ever given.

Right now SplashActivity reads the "one_key" value from the "one" preferences. If that value is blank, it writes "1" before calling dialog!!.show(). So merely opening the dialog counts as an acceptance. The next launch finds "1" and treats consent as given, even though no button was pressed. The fix is to stop saving anything when the dialog is shown. Only the dialog's buttons should write "1" or "0". A launch left unanswered then finds a blank value and shows the dialog again. The decline path already brings the dialog back on each launch, so unanswered launches will now behave the same way. I'll update the comment to match.

The test should show the dialog, then pause, stop and destroy the splash without answering. It should check that the stored value is still the empty string. Then it should launch a new SplashActivity and assert that the latest dialog is showing again.